In the market counter dialog, the price formula text sometimes starts with a stray "+" right after the opening parenthesis. This happens when the first gift in the list has no average price. Refreshing the breakdown before the dialog's views exist can also crash. The formula should read cleanly, and refreshing should never crash.

The formula loop skips any gift whose getTaxAveragePrice() is null. It decides whether to add "+" from the index, using i != 0. So if item 0 is skipped, item 1 still gets a "+" and the text comes out as "(+…". The separator should depend on what has actually been written so far, not on the position in the adapter. I'll check whether the last character of str is '('. This relies on str already holding "(" before the loop starts. It probably does, but I need to confirm, because charAt on an empty builder would throw. A flag set after each term is written would also work. The character check keeps the change local.

The scroll back to the top dereferences scrollView with no check. This method can probably run before the popup's content has been inflated, so scrollView is still null at that point. Guarding that one call means it is simply skipped in that case, while showText() still runs. Tests should pin down three things: a list whose first gift has no price produces no "(+", a middle gift without a price doesn't leave "++", and refreshing before the dialog is shown does not crash.